The competition reward popup and several other screens load images through unclearly named calls plus a custom options constant, so nobody can tell what placeholder, error or caching behaviour is meant. Reward images should clearly show the default picture while loading and on failure, and should be cached on disk.

Right now CompetitiveRewardDialog loads competitionRewardResponse.imageUrl into ivRewardPic by chaining two unclear calls that both take com.belsavan.easyad.R.drawable.default_photo, then a third that takes ImageOptions.DEFAULT from the imageload package. Passing the same drawable twice probably means "placeholder" and "error", and the final call probably sets the caching. I'll express this with Glide's own placeholder, error and diskCacheStrategy. That is clearer than keeping the imageload wrapper, whose meaning has to be guessed. I'll use DiskCacheStrategy.ALL and drop the imageload import.

The same pattern shows up in CompetitiveFragment, QuitMidwayDialog, RankingRewardDialog, LevelView, PassedLevelNoticeDialog and LevelStartDialog. Most of these pass a differently named constant, such as ImageLoadStrategy.DEFAULT, LoadOption.PRESET or ImageOptions.DEFAULT_OPTIONS. I'll convert all of them the same way so behaviour stays uniform. One edge case is a null or empty imageUrl: Glide should probably fall back to the error drawable there, and that still needs checking. A test should confirm that default_photo appears while loading and after a failed load, and that a good URL replaces it.